The club member list detail callback, like its sibling callbacks, implements an unclearly named interface, f.c.b_2, instead of RxJava's rx.functions.Action1. It should be usable wherever RxJava expects an Action1, so subscriptions can take it directly, with no wrapping or casting.

Right now ClubMemberListDetailAction holds its ClubMemberListActivity and forwards a BaseResp to ClubMemberListActivity.access$6600. Per its comment, any other argument type fails the cast. Both the class and its static create factory are typed as f.c.b_2, so callers only ever see that opaque interface. I want the class to implement rx.functions.Action1 and create to return Action1, keeping the forwarding behaviour as it is. I could put an adapter from f.c.b_2 to Action1 at each subscription point, but that adds a layer for every callback. Retyping the classes themselves is simpler.

The same switch is needed in the sibling callbacks: the other ClubMemberList actions, MainErrorHandler, the Guide and Login error actions, the YourAuth, WebView and BindAlipay error handlers, and the fragment error singletons. Keeping them all on one type avoids mixed signatures. I still need to check that this class's callback method matches Action1's call(Object) signature. I also need to update any call sites that store these instances as f.c.b_2, and then see whether f.c.b_2 is still used anywhere. A test should check that create returns an Action1, that calling it with a BaseResp reaches access$6600, and that a non-BaseResp argument still fails the cast.